Each mutation class carries boilerplate that does not belong. Its serializeVariables still declares a checked java.io.IOException. It also overrides rootField() with an empty "Mutation" compiled field that only a normalized cache would read, and the app keeps no such cache. The classes should match the Mutation contract without this leftover.

Today UpdateShippingAddressMutation.serializeVariables declares throws java.io.IOException. The writes inside are plain JsonWriter name/value calls that, as far as I can tell, don't need the checked exception, so every caller is forced to handle something that isn't thrown. The class also ends with a rootField() override that builds a CompiledField named "data" over an empty ObjectType("Mutation"). Its own comment says only a normalized cache reads it and the app keeps none. So it is dead weight, and probably it no longer lines up with the interface the mutations implement.

I'll drop the throws clause and delete the rootField override rather than trim its contents. The same cleanup applies to the sibling mutations: CartDelete, ChangePlan, Resubscribe, CreateReferralLink, UpdateCandleSubscription and ConfirmCurrentAddress. Some of those also get their import packages switched over. I still need to check that no caller catches IOException specifically from serializeVariables, and that nothing calls rootField(). A test should show the serialized variables JSON is unchanged, including that Absent optionals still never appear.